The manage-notifications popup no longer matches the rest of the notifications code. Its contract now expects the presenter to be able to change the label on the save/action button, but the view has no way to do that. The schedule list adapter, the binding inflation and the button click handling also no longer line up with how the shared notification components are built now. The popup should compile against them and keep working as before: save, cancel, add-schedule and the enable switch should all still reach the presenter, and the action button should show whatever label the presenter chooses.

Right now ManageNotificationView builds its binding with ViewManageNotificationsBinding.inflate and creates ScheduleAdapter with no arguments. It wires the save, header-cancel and add-schedule buttons with lambdas that call presenter.saveChanges, presenter.onCancelClicked and presenter.addSchedule directly. The view can show messages, but it cannot change the save button's text, which ManageNotificationContract now asks for. So the view needs to implement that: take a string resource and set it on binding.saveButton.

For the buttons I want them to go through the shared ManageNotificationClickListener, constructed with this view and an action, rather than keeping ad-hoc lambdas. That puts the routing from button to presenter in one place. Save maps to ACTION_UPDATE and cancel maps to ACTION_CLOSE. For add-schedule I pass the value 2. I still need to check that this is the value the listener treats as "add schedule", because it is not a named constant like the other two.

The enabled switch keeps its lambda to presenter.setNotification. Its comment still holds: the listener fires on programmatic changes, so refreshView setting isChecked also triggers setNotification. The adapter now takes a ScheduleDiffCallback, so the list can work out item changes itself. The binding moves to inflateWithParent, which I expect to attach the layout to this view the same way inflate did. That is worth confirming, so the root is not attached twice or left detached.

A test should check that tapping save, cancel and add each reach the right presenter call. It should also check that setActionButtonText changes the label shown on the save button, and that the schedule list still shows its items once the presenter supplies them.